When the dispatcher reloads its domain list (for example after a ReloadUserRepository request) and the database query fails, every domain it already knew disappears until a later reload succeeds. A failed reload should leave the previously loaded domains in place, so that a brief database problem does not make all domains vanish from the dispatcher's answers.

Right now reloadRepository takes the write lock, empties domainList if it is not empty, and then calls loadDomainInfo. For the Postgresql repository that means the list is already gone before executeQuery runs. If the query throws, for instance because tbl_domains is missing, nothing gets appended and the dispatcher keeps serving an empty list. The clear is there only so appends do not duplicate entries. I want it to happen only after the query has returned a result set. So I'll add a protected clearDomainInfo to AbstractDomainInfoRepository, documented as needing the write lock the same way putDomainInfo does. DSDomainInfoRepositoryPostgresql calls it right after executeQuery and before iterating. I don't want to build into a temporary list and swap it in, because that would change the contract that subclasses append through putDomainInfo. Any other loadDomainInfo implementations probably need the same call, since the base class no longer clears the list. I should check them for duplicates. A failure partway through iterating rows can still leave a partial list, and this approach doesn't cover that.

For the test, I'll insert a domain and trigger a reload through message 1051. Then I poll the upgrade info reply until the domain appears. Next I rename tbl_domains, reload again, and wait for the "relation does not exist" log line. After restoring the table, I assert the domain is still reported.